In UsbSerialIo, readBytes and drainQueue still carry leftover clutter. There are throwaway locals: a `bytes2` result holder and a `remaining` copy of `needed`. drainQueue's parameter has the vague name `obj`. These make the serial read path harder to follow. The goal is a tidier, more readable version with exactly the same behaviour, as part of the same naming cleanup across the USB transport code.

Today readBytes copies `needed` into `remaining` and loops while the buffer is shorter than that copy. Neither is ever reassigned, so `remaining` is just an alias. The method also stores `buffer.toByteArray()` in `bytes2` only to return it on the next line. I plan to loop on `needed` directly and return the array straight away. The documented edge cases stay intact. The wait is clamped to at least 1 ms past the deadline. `needed` = 0 skips the loop and returns an empty array. In drainQueue, `obj` becomes `io`, which says what the argument is. Being a parameter of a static method, the rename stays local and callers need no change.

I'm deliberately not touching the timing logic or the 30 ms drain loop; this is a readability pass only. A test should pin down that readBytes returns exactly `needed` bytes in order when they arrive. It should also check that readBytes with zero returns an empty array, and that drainQueue still empties the receive queue.